Feature tests for the store and the report flow build their relay client from a separate test-only helper. That wiring can drift from what the app actually runs. The tests should use the app's own wiring instead: its HTTP client, API, token storage, device IDs, relay and database. That way they exercise the same graph users get.

AppParts builds the OkHttp client inline, inside the call that creates AlefApiService, so the client itself can't be reached from outside. deviceIdProvider is private. A test that needs the authenticated client for provideStoreRepository, or the device-ID provider for BillingRepository or ReporteViewModel, has nothing to grab. That is probably why the separate RegisteredRelayClient exists. I'll lift the client into a public `client` val and make `deviceIdProvider` public. The interceptor and apiRef wiring stay as they are: the auth interceptor still resolves the API lazily through the Provider, and apiRef is still set in `also`. So behaviour doesn't change; this is only exposure.

I'd rather not add a new factory method. Both the Retrofit-backed API and the store repository should share this one client. The tests change to `AppParts(context).register()` and take `app.client`, `app.api`, `app.tokenStorage`, `app.deviceIdProvider`, `app.relay` and `app.db`. I still need to check where `register()` lives. The old `dropDatabases()` calls go away, so I should check that state isolation between tests still holds.